Today the rewarded-ad helpers in ActivityUtils share one overloaded name, showAd. The two-argument form only loads an ad and reports to a callback, and the one-argument form actually shows it. Call sites are easy to misread and to mix up. The welcome screen's exit dialog is also named policyDialog, which hides what it is. I want names that say what each thing does, so that reading a caller makes clear whether it loads or shows and which dialog opens.

Right now ActivityUtils.showAd(Activity, AdEventCallbacks) picks the network from the RewardNetwork setting, loads the rewarded ad, and calls onRewardLoaded, or calls onRewardFailed at once when no network or unit id is set. The callbacks then call showAd(Activity) to display the stored rewardedAd. Both steps share one name, so a caller like CoinClaimListener looks as if it shows an ad when it only starts a load. I'll rename the pair to loadRewardedAd and showRewardedAd rather than add thin wrappers. Keeping the old overloads would leave the same ambiguity around. On the same pass I'm renaming ActivityWelcome.policyDialog to exitDialog, since BackPressedCallback shows it on back press and WelcomeClickListener dismisses it. Facebook's loader field becomes loadingDialog, because it holds the SplashDialog.

The work is purely mechanical, and behaviour should not change. Every caller needs updating: DialogButtonListener, AdSessionHelper, RewardHolder, RewardAdCallback, HomeMenuClickListener, StyledAttributes, ScratchDialogClickListener, ActionListener and CoinClaimListener. The javadoc in AdEventCallbacks and ActivityUtils needs updating too. Other references to facebook.loader probably exist and still need a look. In the test, the banner check must open exitDialog, Host.onRewardLoaded must call showRewardedAd, and both network loops must call loadRewardedAd. The tests should still pin down that each configured network yields "loaded granted " first, and that every network without a unit id yields only "failed ".